Downloaded question papers sometimes can't be opened later. The download path is built from the device's external storage directory, but the offline "open saved copy" branch, the "See Online" handler and the post-download opener all look under a hard-coded "/sdcard" folder. On devices where external storage isn't at "/sdcard", the app saves the PDF in one place and looks for it in another. Offline opening then quietly fails, with only the offline toast or nothing at all. Every place that reads or writes a saved paper should name the same folder under the device's actual external storage.

In this activity, the "Download" handler for the advance cost accounting paper builds its File from Environment.getExternalStorageDirectory() plus "/MU - B.Com & M.Com/". That is the path it checks to decide whether to set up the notification. Everywhere else in the activity, the literal "/sdcard/MU - B.Com & M.Com/" is used. That covers the offline branch of each download button, the neutral "See Online" handler for each subject, and AfterDownloadCompletes.doInBackground, which opens the file by name once a download finishes. The existing comment near the download path already says the two spellings only agree where they resolve to the same directory.

That is the cause. "/sdcard" is a convention and usually a symlink, not a guarantee. Where the storage root is somewhere else, the stored copy exists but file.exists() on the "/sdcard" path returns false. The offline branch then shows nothing beyond the toast, and AfterDownloadCompletes shows nothing and gives no message.

I could go the other way and make the download side use "/sdcard" too. That would at least be consistent, but it bakes in an assumption the platform doesn't promise. The download side already uses getExternalStorageDirectory(), and the other files changing alongside this one (FYMComYear16, FYMComYear17, FYBComYear17) also move their "/sdcard" literals to it. So I'll standardise on getExternalStorageDirectory() everywhere and keep the folder name string exactly "/MU - B.Com & M.Com/" in each call, so the directory component lines up character for character. Pulling the folder into a shared helper would be tidier, but I'm keeping this to a path-expression swap so each handler reads the same as its siblings across the activities.

The comments need updating as well. The note by the download path that explains the getExternalStorageDirectory versus "/sdcard" mismatch becomes false once everything agrees. I'll shorten it to say that the offline branch and AfterDownloadCompletes build the same path, so the folder name must stay identical in all three places. The comment in AfterDownloadCompletes that calls out the literal "/sdcard" folder goes too, and I'll keep only its note that an absent file shows nothing and no message. The File in each "See Online" handler isn't used by the online view, but I'll still change it so no stray "/sdcard" literal is left to be copied later.

Some edge cases remain. AfterDownloadCompletes still reads strings[1], so callers must keep passing two arguments. If the external storage is unmounted, the new path resolves under whatever getExternalStorageDirectory() returns. Exists() will probably just be false, which matches the current behaviour of showing nothing. The download itself lives in DownloadFile, which I'm not touching here. I should confirm it writes under getExternalStorageDirectory() with the same folder name, because the Year16 comment relies on that. The other year activities that aren't in this set probably still need the same sweep, so I'll search the project for remaining "/sdcard" occurrences.

For testing, the key property is that the download target, the offline-open path and the AfterDownloadCompletes path are equal strings for a given file name. Ideally a test compares them directly, or runs on an emulator whose external storage root isn't "/sdcard". A manual check would cover the flow: download a paper, go offline, tap Download again, and confirm the saved PDF opens instead of only the toast appearing.